When someone opens the beauty settings screen before the camera capture manager is ready and then leaves it within about half a second, the delayed follow-up still runs after the screen is gone. It picks up the manager and applies settings or starts capture for a destroyed screen. Nothing should happen once the screen has been left.

When the camera manager is not ready yet, this screen kicks off initVideoCaptureAsync and posts a Runnable with a 500 ms delay on a throwaway new Handler(). That Runnable reads the manager again from BaseApplication and, if it is ready, gives it the same settings as the immediate branch. The handler is anonymous, so onDestroy has nothing to cancel. If the activity finishes inside that window, the callback still fires. It assigns mVideoManager and configures capture on a screen that no longer exists. Because onDestroy has already run, nothing stops that capture again.

I'll keep one Handler as a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, ahead of the existing preprocessor teardown. Clearing everything is fine because this handler carries only this one task. A test should open the screen with the manager not ready, destroy it before 500 ms, and check that capture never starts.